The delete-account dialog still looks up its WebView through the resource helper in the API utilities. Core dialogs should resolve their SDK resources by name through a core-level helper instead. The user-center flow (open it, tap delete account, see the cancel-account page, close it) should keep working and be checkable in tests.

Today `setWebView` finds `wv_delete_account` with `RUtils.getId(context, ...)` from `com.syverio.client.api.utils`. A small core resolver now exists in `com.syverio.client.core.utils`. Its `getId` resolves a name with `getResources().getIdentifier(name, "id", getPackageName())`, so the same lookup is available without the API utility. I only swap the call to that resolver and drop the `RUtils` import. I keep `XGInfo` and `XGLog` from the API package, since the rest of the dialog still uses them. I still need to confirm that the new name resolves in this file's package. Other dialogs probably make the same switch, and that needs a look.

The edge case stays the same. If the id resolves to 0, or `setWebView` runs before `setContentView`, `findViewById` returns null and `setSaveEnabled` throws. The resolver needs the application's package to hold `wv_delete_account`.

A test should open the user center with a role set and tap `bt_delete_account`. It should then check that the user center closes, that the new dialog's WebView last loaded the configured cancel-account URL, and that `img_close` dismisses the dialog.